The Kotlin bindings give no way to hear about payment events as they happen. A listener the app registers with the SDK is never called back from native code. An app wants to learn that an incoming payment succeeded, with its amount, without polling `getInfo` or `listPayments`. Listeners registered through `addEventListener` should receive each `SdkEvent` and be removable again with `removeEventListener`.

At present `UniffiLib` registers the native library and declares the vtable init functions for the logger and session-store callback interfaces. There is no vtable for `EventListener`, so native code has no way to reach a Kotlin listener. I am adding a `uniffiCallbackInterfaceEventListener` object that follows the existing callback-interface shape. Its `onEvent` looks up the listener in the handle map and lifts the `SdkEvent` buffer. Because `onEvent` is `suspend`, it launches a coroutine and reports completion through the foreign-future callback. If the listener throws, the exception is turned into an unexpected-error status. A `uniffiFree` removes the handle. All of this matters only if the vtable is registered, so I am registering it in the `UniffiLib` init alongside the other callback interfaces. The vtable object has to stay reachable for as long as native code may call it, which is why it lives in a long-lived object.

The test in `StandInWalletTest` should pin down the delivery itself. I register a listener that pushes each event into an unlimited `Channel`. After the 21,000-sat receive, I wait on that channel with a timeout rather than sleeping, so a missing callback fails the test instead of hanging it. I then assert that the event is `PaymentSucceeded` and that its amount is 21,000. At the end I check that `removeEventListener` returns true for the id I was given.